The annotation list adapters hold their fragment host as an opaque type, `y` from `b.c.y.b.y`, and look up the viewer fragment through a single-letter method, `a(...)`. Nobody can tell from the code what that object is or what the call does. The adapters should take the support-library fragment manager directly and read as a plain lookup of the viewer fragment by its tag.

In this adapter, the `viewer` field and the constructor's `base` parameter are typed as `y`. `getView` calls `this.viewer.a(...)` with the `tag_fragment_viewer` string and casts the result to `ViewerFragment`. From the usage it is almost certainly a fragment manager doing a tag lookup, but the names hide that. I will type the field and the constructor parameter as `android.support.v4.app.FragmentManager` and call `findFragmentByTag` with the same tag string. Keeping a fragment manager, rather than passing the `ViewerFragment` in, keeps the lookup at bind time, as it is now.

The same `y` type is used by the sibling adapters: `AnnotationAdapter3`, `AnnotationListAdapter`, `AnnotationListAdapter2` and `AnnotationListAdapter3`. They need the same swap so callers can hand every adapter one manager type. I am also giving their static accessors clearer names, which means their call sites probably need updating. Every caller that constructs this adapter must now pass a support `FragmentManager`, and I still need to check those call sites. Nothing about null handling changes: the cast result is used as before. A test should bind a row with the viewer fragment added under the tag and confirm the page label still renders.